The code carries locals that are assigned but never read. In RefreshUtenti these are a position counter and a cursor declared early as null, and a loading task fetches an app-name title it never uses. They add compiler warnings and noise. The goal is to drop them without changing behaviour.

In RefreshUtenti I see a Cursor declared as null and only assigned later from m_dbSMS.getUtenti(). There is also an nPos counter that goes up on every row but is never read. The task's pre-execute step reads R.string.app_name into titleWait and then calls m_dlgPers.showProgressDialog with only the context and the message. So the title is fetched and thrown away. I can declare the cursor where it is assigned and delete nPos and titleWait. The clear-in-place of m_utentiSQLList, the loop and c.close() stay as they are. I won't start passing titleWait to the dialog, because that would change what users see instead of just tidying the code.

The same kind of dead locals exist elsewhere and need the same cleanup. Help has an unused title. SearchMessageService has unused error strings from its catch blocks. Principale has an unused UserData, an unused Date timestamp, and the Date import that goes with it. Removing the UserData construction probably has no side effects, but its constructor still needs a look. No new test should be needed. The existing behaviour of the user list refresh and the progress dialog should stay the same, and the build should compile without the unused-variable warnings.